In the panel cabinet settings screen, the code that fills in the config bean for a room group and for an ordinary group reads the group type through a throwaway local just to take its key. Tidy this so each branch reads more directly, with no change in behaviour.

In both branches (the room-scoped one, which sets allId from roomId with btnType 4, and the ordinary group one, which sets allId from the group's own id with btnType 2), the code assigns it.groupType to a local named productAttrBean. It then uses that local only once, to set configBean.deviceType from its key. The name also hints at a product attribute rather than a group type, which misleads the reader. I will inline it as it.groupType.key in both places. The other assignments in these branches do not change: unitIndex stays -1 and group stays it.

I am not pulling the shared assignments out into a helper. The two branches differ in allId and btnType, and this is meant as a small readability cleanup. If groupType can be null, both the old and new forms behave the same, because the access is identical. Neither form adds a null check.

No new test is really needed. At most, a check could confirm that deviceType still equals the group type's key for both btnType 2 and btnType 4.